The metamodel's column class, Column in com.torrorix.metamodel.tree, is being replaced across the code base. Callers such as PrecheckRule still declare and receive the old type. They should use the current column type so the rules compile against the updated tree API and keep working unchanged.

PrecheckRule takes the ColumnRef it is given and looks up the column with tree.getEntry(col.entity()).getPage(col.column()). It stores the result in a local typed as Column, then throws an ActionException if isDirty() is true. The tree API is moving to Column2, and sibling rules are being switched to it: ListingRule, CompoundRule, and AbstractSession's createColumn and createJoin. Once getPage returns Column2, assigning it to a Column local probably no longer compiles.

My fix here is small. I swap the import to Column2 and change the local's declared type. The lookup, the dirty check and the exception path stay as they are. I am assuming Column2 keeps isDirty() with the same meaning, and I still need to confirm that. A test should confirm that a dirty column still raises ActionException and a clean one passes.